Opening the rides tab asks the server for its history twice. The screen loads its own first page, and the pager's scroll listener then fires on the first layout and requests again. The history should be asked for once when the tab opens, with further pages loading only when the driver scrolls toward the end.

Today Paging's onScrolled asks for the next page when certain conditions hold. The list must not be on its last page, must have items, and must not already have been asked at this length. The last visible position must also be within threshold rows of the end. RecyclerView calls onScrolled after a layout too, with dx and dy at zero. A short first page fits on screen, so its last row is visible at once. That layout passes every check and fires a second request on top of the screen's own first load. Requiring dy > 0 makes only real downward scrolling ask. Tracking "first load seen" state would duplicate what the screen already owns.

The catch is a first page that fills the screen without reaching past the threshold. Scrolling still triggers it. A page that fits entirely on screen can never scroll, though, so it will probably never page further. That seems acceptable when the first page is sized to overflow, but it deserves a look. The class doc should state the rule. The test should assert exactly one getOrderHistoryPaginated request after the rides tab shows its first ride.